When the app runs on a payment terminal (a StarPos N910, a Sunmi V/P model, or a Landi device), it ignores the terminal's own hardware. It does not print receipts, daily statements or handover slips on the built-in printer, does not read cards, and cannot take bank card payments through the terminal's payment service. It also gives no spoken announcements. The app should recognise the terminal it is running on at startup and use that terminal's printer, card reader and card payment. On a phone, behaviour should stay as it is, because a phone has none of this hardware.

Today setDeviceType only logs the type, records it in deviceType and passes it on to NewNakeApplication. Nothing registers device-specific implementations with PrinterFactory, SwipeCardFactory or LuckPayFactory. The startup code calls NetClient.init and then iniReceiver, and nothing in between sets a device type or starts text-to-speech. So on a terminal the factories probably hold nothing, and the printing paths elsewhere have no in-device printer to fall back to when no Bluetooth printer is connected.

I want setDeviceType to be the single place that decides the hardware. The codes 1005, 1008 and 1010 count as terminals. For those I install a PosPrinter and a PosPay built on ApplicationContext, and a PosSwipeCard. For any other code I install null explicitly, so a phone is left with no printer, reader or pay interface. I chose setDeviceType over detecting the hardware inside each factory because tests can then drive it directly: the new Terminal helper fakes a Landi terminal with a USB printer and the payment service, then calls setDeviceType(1010). Startup computes the type from Build in a small terminalType helper. It returns 1005 when MODEL is exactly "N910". It returns 1008 when BRAND is "sunmi" (case-insensitive) and MODEL starts with "V" or "P". It returns 1010 when BRAND is LANDI (case-insensitive), and 0 otherwise. Startup applies this before iniReceiver and then initialises TTSHelper.

There are edge cases. Calling setDeviceType again replaces the interfaces. PosPay's constructor re-initialises SxfPosService each time, so I need to check that repeated calls are harmless. Note that ApplicationContext must already be set when this runs. A Sunmi model whose name starts with something other than V or P stays a phone.

Other code has to follow. The push receiver queues print commands when PrinterFactory.deviceHasPrinter() is true. ActivityShareData falls back to the in-device printer for daily statements and handovers when no Bluetooth printer is connected. I still need to check the remaining print sites. Tests should pin down that after Terminal.landi() a pushed order or a daily statement comes out in Terminal.printed(), that a card payment reaches the service, and that type 0 leaves all three factories empty.